The floating screens built on MaterialFloatingActivity don't agree on what the base-class hooks are called. The staff subsidiaries screen uses initContainer, setUpToolbar, supportBackNavigation and isInvertedColorToolbar. Sibling screens use names like createContentFragment, configureActionBar, setupActionBar, hasActionBar or isFloating. Their action-bar calls also go through opaque one-letter methods. Every screen should override the same hooks as the base class and use readable ActionBar calls, so that it compiles and keeps its current title, icon and toolbar behaviour.

StaffSubsidiariesActivity currently does four things. It builds its fragment in initContainer from the required KEY_SUBSIDIARIES list extra. It sets up the bar in setUpToolbar with calls named t, u and z, which take true, true and the cancel icon, plus E, which takes the subsidiaries title. It then tints the inverted toolbar's navigation icon. Finally, it returns true from supportBackNavigation and from isInvertedColorToolbar. The related screens each use a different vocabulary for the same hooks, and the one-letter ActionBar calls are unclear to read. The fix is to bring the overrides in line with the base class's createFragment, configureToolbar, isToolbarVisible and isFullscreen. The bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. Adding forwarding aliases in the base class would be the other option, but it would keep both vocabularies alive.

The mapping needs care. supportBackNavigation becomes isToolbarVisible, and isInvertedColorToolbar becomes isFullscreen. Both still return true, but the base class's meaning for these hooks still needs a look so the screens behave as before. The same renames apply to RolesActivity, EditCreateStaffActivity, ReadersSelectionActivity, SelectSubsidiaryActivity, ChooseTypeAccountSettingsActivity and CashbackSummaryActivity, and probably to other subclasses too. Some comments still refer to isInvertedColorToolbar and initContainer, so they go stale. A test should check three things for each screen: the expected fragment tag loads, the title and up indicator are set, and a missing required extra still throws.